The home screen's search action is hard to read and fragile. It takes an untyped function and two untyped states, named only function, state and state1, and relies on unchecked casts. I want it typed and clearly named so misuse fails at compile time, with the same behaviour as today.

Right now invokeHomeScreen4Action takes a Function2<*, *, *> and two MutableState<*> values. It casts state1 to MutableState<String> to save the address in a coroutine. It then casts the function to (String, String) -> Any?, passes it state.value.toString().trim() and state1.value.toString().trim(), and turns a null result into Unit. The @Suppress("UNCHECKED_CAST") hides all of this. Nothing in the types says which state holds the prompt and which holds the address, so a caller could swap them without any error.

I'll type the parameters as onSearch: (String, String) -> Unit, prompt and address as MutableState<String>, and give the function a descriptive name. With those types the casts, the toString calls and the null fallback all go away. The return type stays Any, because HomeScreenCallback implements () -> Any. HomeScreenCallback then needs the same typed fields and must call the new name. I'm also renaming the related unclear names, saveNonBlankAddressSecond and HomeScreenLambda4. A test should check that onSearch receives the trimmed prompt and address in that order, and that a blank address is not saved.